The attachment picker sheet in ChatUtils takes a ChannelLoader, but the picker's visibility actually lives on ChannelPickerViewModel. The sheet should be driven by the view model, so it shows and hides in step with the picker state that the rest of the picker already uses.

Today ChannelPickerViewModel exposes whether the picker is shown as visibleStateFlow, a uc6 built with l69.i from visibleFlow and ri5.J(this). It also aliases that flow as expanded for the back handler. attachmentPickerSheet, and the composable lambda that re-invokes it with captured[2], take a ChannelLoader. Its doc says the sheet shows while channelLoader.pickerVisible is true. To switch both signatures to ChannelPickerViewModel, the view model needs a field the sheet can read under that same name.

Rather than renaming visibleStateFlow or making the sheet read expanded, I'll add pickerVisible as one more alias of the same flow instance. That mirrors how expanded is done, so the back handler and the sheet observe one source and can't drift apart. The doc comment changes to mention both users. Other callers of attachmentPickerSheet probably pass a ChannelLoader and need a look. A test should check that pickerVisible, expanded and visibleStateFlow are the same object.